The table list adapter tells header rows from data rows with bare 0s and 1s. They appear when picking the layout, when reporting the view type, when binding, and in both diff checks. Nothing ties these numbers to the values the row items report about themselves. So a reader has to trust a comment to know which is which, and if one side's numbering changes, the list quietly breaks. I want the header and data-row types named once, next to the row types that report them, and used everywhere in the adapter. What the list shows and how it updates must not change.

Today `TableRowAdapter` compares `viewType` and `getType()` against literal 0 and 1 in eight places. `createBinding` inflates `item_table_row_th` for 0 and `item_table_row` for 1. `getItemViewType` returns the item's type, or 0 when `items` is null. `bind` casts to `TableRowRow` for 1 and to `TableRowTH` for 0. `areItemsTheSame` treats any two 0s as the same item. `areContentsTheSame` compares header text for 0 and rank, score and rnk_diff when both are 1. The trouble is that these numbers only mean something because the row classes happen to return them from `getType()`. The agreement lives in a comment, not in the code.

I plan to add two int constants, `TH` and `ROW`, to `IsTableRow` and replace every literal in the adapter with them. An enum looks tidier, but RecyclerView view types are plain ints, so I would just be converting back with `ordinal()` and adding noise. Constants private to the adapter would name the values, but they would still be separate from what `TableRowTH` and `TableRowRow` return. Putting them on the interface lets both sides point at the same symbol. `AnalysisListAdapter` has the same pattern, so I will do the same there with `ANALYSIS_TH` and `ANALYSIS_ROW` on `IsAnalysis`.

The constants have to keep the current values: 0 for the header and 1 for the data row. Then behaviour stays the same, including the header fallback in `getItemViewType` when `items` is null, and the comment "view type 0 is the header, 1 is a data row" stays accurate. I still need to look at how `TableRowTH.getType()` and `TableRowRow.getType()` produce their values. If they return literals, switching them to the constants would close the loop. I also need to check whether anything else in the project compares table-row types against numbers. This is a rename of meaning, not of logic. An unknown type still gets a null binding in `createBinding` and nothing in `bind`, exactly as it does now.

A test should pin down that the header item reports `IsTableRow.TH` and the data row reports `IsTableRow.ROW`. It should check that the constants equal 0 and 1. It should check that `getItemViewType` with no list set returns the header type. Last, it should check that the diff callbacks still behave the same: two headers are the same item, and two rows with the same athlete id are the same item. The equivalent checks for the analysis adapter would cover its constants too.